Error throws across the LDAP SQL driver pass bare integer codes to Errors.sqlException: 9 for a failed SQL-to-Java read conversion, 1 for an unsupported feature, 22, 25, 18, 19, 11, 1008 and so on. A reader can't tell what a call site means without looking the number up, and a wrong digit would slip through unnoticed. The wanted outcome is that every such throw names its error through the symbolic codes the classes already get from LDAPSQLExceptionCodes. The exception each call produces, its arguments and its behaviour stay exactly as they are today.

Today the default getters in BaseResultSet all throw. That covers every by-index and by-name variant of getString, getBoolean, getByte through getDouble, getBigDecimal, getBytes, getDate, getTime, getTimestamp, the three stream getters and getObject. Each one calls Errors.sqlException( 9, "SQLType", <target name> ). getCursorName and getMetaData call Errors.sqlException( 1, ... ) with a short description. The class already declares that it implements LDAPSQLExceptionCodes, so the named constants are in scope with no qualification. The code just never uses them.

The trouble is purely readability and fragility. A literal 9 says nothing about "invalid SQL to Java type conversion", and a literal 1 says nothing about "not supported". The same pattern repeats in Value, ValueChar, the table result set and CatalogsResultSet, with codes 22, 25, 18, 19, 11 and 1008. Those classes also implement or extend something carrying LDAPSQLExceptionCodes, and their comments even restate the numbers. So I am sweeping all of them, not just this file. Here I map 9 to LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION and 1 to LDAPSQL_NOT_SUPPORTED. Elsewhere 22 maps to LDAPSQL_INCOMPATIBLE_TYPE_COMPARE, 25 to LDAPSQL_TYPE_CONVERSION_FORMAT_ERROR, 18 to LDAPSQL_RESULT_SET_CLOSED, 19 to LDAPSQL_NO_CURRENT_ROW, 11 to LDAPSQL_ROW_INDEX_OUT_OF_RANGE, and 1008 to ERR_INVALIDCOLUMNID.

I could instead add small helpers, say a single method that throws the conversion error for a given target name. That would shrink the repetition, but it changes structure and stack shape for no gain in this pass. Substituting the constant names inside the existing calls keeps each method self-contained. The arguments stay byte-for-byte identical, including the inconsistent capitalisation between by-index and by-name messages ("Ascii Stream" versus "Ascii stream", "byte array" versus "Byte array"). Normalising those strings would alter user-visible messages, so I'm leaving them alone.

The crucial edge case is that each constant must actually hold the number it replaces. If LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION were not 9, or ERR_INVALIDCOLUMNID not 1008, the message lookup inside Errors would pick a different text and SQLState. I still need to open LDAPSQLExceptionCodes and confirm each value. The 1008 code has a different naming prefix, ERR_ rather than LDAPSQL_, so it may come from a different range or resource. I should check that it is reachable through the same interface in both the table result set and CatalogsResultSet, which extends BaseMetaDataResultSet. Because these are compile-time constants, a missing or misspelled name fails the build rather than misbehaving at runtime.

Comments that cite raw numbers, like "report error 9" in Value or "fails with error 1008" in CatalogsResultSet, stay accurate as long as the values match. I may refresh them later, but they are not wrong. Other files that call Errors.sqlException with literals probably exist beyond these. I should grep for remaining numeric calls so the sweep is complete rather than partial.

A test should pin down that behaviour is unchanged. Calling, for example, getInt(1) and getInt("x") on a bare BaseResultSet subclass should yield the same error code and message as before. So should getCursorName and getMetaData. Converting a ValueChar holding "abc" to int should still raise the format error with "abc" and "int" in the message. Asking CatalogsResultSet for column 2 should still raise the invalid-column error, and reading before the first next() should still raise the row-range error. Asserting on getErrorCode() against both the constant and the literal catches any mismatch in the mapping.